Several classes call collection helpers from an unclear `j$.util` package, such as `Collection$_EL.removeIf`, instead of the standard `java.util` collection and stream APIs. This makes the code harder to read and maintain. The filtering and sorting should use plain Java APIs and keep their current behaviour.

In `GarmentIDDBManager`, the list `garmentIDsTobeReturnedYes` comes from `getToBeReturnedGarmentIDDTOs(..., "Y")`. Smart-barcode entries are then dropped from it by calling the static `Collection$_EL.removeIf` with a predicate on `SmartBarcodeHelper.getInstance().isSmartBarcodeFormat(getIdCode())`. What remains decides `existsToBeReturnedGarmentIDDTOs`, which controls the fallback. The helper's origin is unclear, and it hides what is just `List.removeIf`. So I call `removeIf` directly on the list and drop the `j$.util` import. `InvoiceLinesActivity` gets the same treatment, moving to `list.stream()`, `java.util.Comparator` and `java.util.stream.Collectors`.

The predicate and everything after it stay the same, so behaviour should match. I still need to check two things. First, the list from `getToBeReturnedGarmentIDDTOs` must be mutable, probably an `ArrayList`, or `removeIf` will throw. Second, the project's minimum Android level must support `List.removeIf` and streams. A test should feed a mix of smart and ordinary barcodes. It should pin down that only the ordinary ones remain, and that an all-smart list leaves `existsToBeReturnedGarmentIDDTOs` false so the fallback still runs.